GuardedAction is hard to read. Its field called request holds the ConsentManager, and its field called callback holds the activity that shows the loading view and is passed to the ad loader. invoke() also declares a few locals that are never used. Anyone tracing when an ad is loaded and when the action runs at once has to work out what these names really mean. The names should say what the fields are, and the dead locals should go. What the class does must not change at all.

Right now GuardedAction stores the ConsentManager in a field named request and the AdBaseActivity in a field named callback, typed as BaseActivity. invoke() copies request into a local. If the manager is null, or its schedule reports true, the action runs directly. Otherwise the method checks three things: the adLoadResult counter's current value is below the end of its range, the position index matches adInfo.threshold (after PieceIndexer.checkIndex), and isEligible() is true. If all three hold, it parks the action in pendingTask as an AdObject and asks the loader to load with the activity. If any fails, it calls checkState() and runs the action. At the end it hides the loading view when there is no manager or no pendingTask. Along the way it assigns OffsetKind.DEFAULT and Flags.ENABLED (twice) to locals that nothing reads.

I am renaming request to consentManager and callback to activity throughout: the fields, the constructor parameters and the local copy. I am also dropping the three unused locals. I keep the declared field types and the AdBaseActivity casts as they are, because changing the field type would be a behaviour-adjacent change beyond this cleanup. The dead locals only read constants, so removing them should have no effect, though I still want to check that nothing relies on those classes being touched here. The fields are public, so any other code that reads request or callback on a GuardedAction has to be updated too. The same kind of cleanup is going on in nearby classes such as RangeKey and ColorTapGame.

Tests should pin down that behaviour is identical. With a null manager, or a schedule that reports true, the action runs once and hideLoading is called. When all three checks pass, pendingTask is set, load receives the activity, the action is not run and loading stays visible. When any single check fails, checkState runs, then the action, then hideLoading.